When drawing a circle on the home map, the circle overlay appears shifted away from where the user tapped or where the centre crosshair sits, while lines and polygons land exactly in place. Circles should appear at the chosen spots, like the other shapes, so the drawing matches what the user selected. The saved coordinates should stay as they are now.

Both ways of adding a circle point feed the drawing with the wrong coordinate. In the tap handler for circle mode, the code adds `point` to `drawCoordsArrayList` and also passes `point` to `MapCollectionController.addDrawCirclePoint`. The line and polygon branches draw with `p`, which is probably the unconverted map coordinate. In `drawOnMap` the same happens: `point` may be converted, `pointWgs84` stays unconverted, and lines and polygons are drawn from `pointWgs84`. The circle is drawn from `point`, which is probably why it sits offset from the crosshair. The overlay needs the map's own coordinates.

The fix is to hand the unconverted value to `addDrawCirclePoint`: `p` in the tap path and `pointWgs84` in `drawOnMap`. I keep `drawCoordsArrayList` filled with `point`, since it feeds the list and the saved point. Converting again inside the controller would be the other option, but that would break the pattern the line and polygon calls already follow. I also need to update the comment in `drawOnMap` so it says the circle is drawn from `pointWgs84` too. The two-tap limit, where a second point triggers `successDrawCricle` and `endDrawCollection`, is not affected. A test should check, for both input paths, that the circle centre and edge line up with the tapped spot or the crosshair, and that the stored coordinates stay the same.